The upload activity ActUp2Activity still refers to its binding as ActUp2ActivityBinding. That name no longer matches the generated binding for its layout, so the screen fails to compile. It needs to use the current binding class so the build works again.

ActUp2Activity imports ActUp2ActivityBinding and passes it as the first type argument to BaseActivity, along with ActUp2ViewModel. The layout bindings across the app are being renamed. ShortsActivity moves to ActivityShortsBinding, BuyMemberSuccessActivity to BuyMemberSuccessBindingBase, and AddressEditActivity to AddressEditBinding2. For this screen the generated class is now ActUp2Binding, so the old import points at nothing. The fix is to change the import and the BaseActivity type argument together. Renaming the layout back is not an option, because other screens depend on the new naming.

AddressEditActivity also needed a different access path for its title bar after its rename. So I still need to check every binding.xxx reference in this activity, probably around the uploads, the file list adapter and RecodeSelectDialog. Each view id has to resolve the same way under ActUp2Binding. No behaviour is meant to change. The useful check is that the module compiles and the screen inflates and binds its views as before.